The photo picker fragment can crash in a few situations. If it is opened without an action, the null action string throws when it is compared against the pick-mode constants. When the user confirms a multiple pick or taps an image in single-pick mode, the worker thread sets the result and finishes the screen through the fragment's activity, which can already be gone. The thread that loads the gallery data also calls Looper.prepare() and never stops its looper, so that thread stays alive. The picker should return results reliably without these crashes or leftover threads.

Today the fragment decides single versus multiple pick by calling action.equalsIgnoreCase(...) on the incoming action. If no action was supplied, that is a NullPointerException before the grid is set up. The comment above the branch already says an unmatched action just leaves the grid without a click listener. A missing action should behave the same way, so I flip each comparison to call equalsIgnoreCase on Action.ACTION_MULTIPLE_PICK and Action.ACTION_PICK. That fixes it without adding a separate null check, and a null action then falls through both branches.

Both result paths hand work to ThreadUtils.execute. When that work finishes, they call getActivity().setResult(...) and getActivity().finish() from the worker thread. By then the fragment may have been detached, for example because the user backed out during a slow conversion, and getActivity() returns null. I capture the Activity in a final local on the main thread, before the runnable is scheduled, and use that reference in both the confirm-click path and mItemSingleClickListener. An activity that has since been finished or destroyed still accepts setResult and finish without throwing, unlike the null the fragment would hand back. Whether setResult and finish belong on the main thread is a separate question I leave alone here.

The loader thread calls Looper.prepare() and posts to handler. The code that follows the post still needs a look; if it ends up in Looper.loop(), nothing ever quits that looper and the thread never ends. I grab Looper.myLooper() right after prepare and call quit() at the end of the posted runnable, after adapter.addAll(data) and checkImageStatus(). Quitting from the main thread is fine, because Looper.quit may be called from any thread. I keep the existing structure instead of rewriting the loader, to keep this change small.

A test should open the fragment with a null action and check that it neither crashes nor attaches an item click listener. A second test should detach the fragment while a pick is still processing and check that no NullPointerException reaches the worker. Ideally a third test confirms the loader thread terminates once the data has been added.